The live indicator in the article top content and top content view holders passes a bare -1 as the loop count to loadResourceImage. Readers can't tell what it means. The call should plainly say that the live animation loops forever, with the same behavior as today.

When item.flag is Flag.LIVE, both ArticleTopContentViewHolder and TopContentViewHolder load the indicator through loadResourceImage(resource, -1) and then widen the view to 60 dp by writing its layoutParams back. The -1 is probably a loop count passed on to a Glide GifDrawable. It is an unexplained number, and the comment above the call talks about the loader and the width but not the loop count. I want to use Glide's own GifDrawable.LOOP_FOREVER constant instead. I'd rather not define a local constant, because the library's name is the one a maintainer would look up.

This only holds up if LOOP_FOREVER equals -1, so I need to check that in the Glide version we use. I also need to check that loadResourceImage really feeds its second argument into setLoopCount. Both view holders need the change and the GifDrawable import. A test should confirm the live indicator still loops forever and still gets the 60 dp width.